Every Robolectric test class that needs the fake backend repeats the same setUp/tearDown pair calling TestServer.start() and TestServer.stop(). Some classes, such as the search test, start the server inside the test body instead. I want one shared declaration that guarantees the server runs for each test and is always stopped afterward.

Right now IndexCollectTest and its siblings each have a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). SearchActivityTest differs: it starts the server inside the test body and stops it in @After. The duplication invites drift, and a class that forgets the @After leaves the server running into the next test. I'll replace the pairs with a JUnit rule field, TestServer.Running, annotated @Rule, which probably wraps each test in start/stop. I prefer this to a shared base class because the test classes use @RunWith(RobolectricTestRunner.class) and don't otherwise share a parent. A rule also composes with the @Before methods that remain in classes like PageStatTest and MyOrderTest.

The edge case that matters is IndexHomeTest, which stops and restarts the server mid-test. The rule's teardown probably needs to tolerate a server that was already stopped or restarted. Where @Before still builds the activity or reads TestServer.read("users/1"), that code relies on the rule running before @Before. Imports of After and Before should go wherever the lifecycle methods disappear.